Fragment code wires view-model streams and UI events through free functions (bindSource, bindEvent, subscribeSource) and infix variants that read inconsistently across screens. The wanted outcome is one receiver-first binding style, so every fragment reads the same way and stays easy to scan and maintain.

In observeViewModel I currently mix calls like bindSource(vm.deeplinkEvent, textShareObserver), bindEvent(orderSelectorAdapter.clicks, vm.orderItemClick) and subscribeSource(vm.errorMessageEvent) { showToast(it) }. Other fragments use infix forms of the same helpers, so a reader has to hold several spellings in mind. The project is moving to receiver-first extensions: a stream flowing into a consumer becomes bindObservable, a click stream feeding a relay becomes bindTrigger, and a subscribeSource lambda subscription becomes bindObservableFn. I'm not changing what gets bound to what, only the call form. The order-item click must still feed orderItemClick, and the error toast still shows the emitted message.

The two bindTarget calls for orderState.data and loadState I'll leave alone, because OrderDetailsFragment keeps bindTarget too, so the new style apparently doesn't replace it yet. The important thing is keeping each source paired with the same observer. A test, if any, should check that a click on the adapter reaches orderItemClick and that an emitted errorMessageEvent shows a toast, as it does now.